The sell UI reads the current density, layout direction and clipboard manager through unclear static fields such as h0_2.f, h0_2.l and h0_2.d on an opaque holder class. No one can tell which composition local each field refers to, and a mix-up would go unnoticed. These reads should name the standard Compose locals they mean, so the code is readable and keeps working if that holder changes.

Right now the popup host in SellUi resolves its density and layout direction with composer.k on h0_2.f and h0_2.l. The clipboard read further down uses h0_2.d. The casts to T0.b_2, T0.k_2 and z0.d0_2 are the only hint of what each field holds. The nearby LocalView read already goes through AndroidCompositionLocals_androidKt.getLocalView(), so the file mixes named accessors with raw field reads. The checkout UI has the same problem with z0.h0_2.j for haptics, and there I switch to LocalHapticFeedback. Other call sites of h0_2 probably need the same treatment, and I still have to check for them.

In Java I reach the locals through CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalClipboardManager(). After that the h0_2 import has no other use in this file and goes. I keep the existing casts so the types that flow downstream stay the same. The risk is a wrong mapping: if h0_2.f is not really the density local, behaviour changes quietly. So I want to confirm each field against its getter before swapping. Tests should check that the popup gets the density and layout direction from the enclosing composition, for example under an RTL override. They should also check that the copy action still writes to the provided clipboard manager.